The scenario gallery has three problems. First, when the list reuses the view of an unlocked card for a locked one, the locked card can appear open. Second, if the system restores the gallery on its own in a new process, no main menu has chosen a theme. The gallery then touches the missing theme while setting its background and raising the feedback dialog. Third, tapping "yes" on the rate dialog after the app store has gone away should just close the dialog. Each of these should behave correctly and have a test.

In `ScenarioGalleryAdapter.getView`, an open scenario (or `SelectScenario.easterEggUnlocked`) sets the locked overlay to `View.GONE`. The locked branch never sets it back to visible. It only loads the score. A convert view that last showed an open card therefore keeps its hidden overlay when it is rebound to a locked position, and the locked card looks open. The fix is to set the overlay to `View.VISIBLE` in the locked branch as well. Every bind then states the overlay's visibility outright and does not rely on a freshly inflated default. I'll add a short comment saying the view may be recycled.

To test this, I call the adapter by hand in the existing gallery test, which already checks the coin count. I bind position 0 with no convert view, feed that view back in as the convert view for position 3, and assert that `ViewIds.locked_background` is visible. This assumes position 0 is open and position 3 is locked in that fixture, which the surrounding setup should guarantee. Checking the adapter directly means the test does not depend on how the gallery widget recycles views.

For the restored process, `SelectScenario` reads `currentScreen` in two places. The preview block calls `currentScreen.getBackground(this)` whenever `parallaxBack` exists. The feedback check calls `showDialog(8)` when the start count is a positive multiple of 3. That dialog takes its look from the theme. Both assume the main menu already picked a screen, which is false when the system launches `SelectScenario` directly. I'll guard both with `currentScreen != null`. I'll also leave `feedbackShown` unset in that case, so the dialog is only postponed, not lost.

Skipping the work isn't enough on its own. By the next resume something has to have chosen the theme, or the gallery stays bare. The code that chooses the screen still needs a look, to see where it runs and whether it runs for a lone gallery.

The test launches `SelectScenario` from a plain intent with the initial notice already set and a start count of 3, then idles. It asserts three things:
- the first level item still gets an icon;
- the latest dialog is not an `EnjoyDialog`;
- after `pause().resume()`, the background `ImageView` holds the same bitmap as `currentScreen.getBackground(gallery)`, and an `EnjoyDialog` is now showing.

Comparing with `assertSame` checks that the gallery uses the theme's own bitmap, not a copy.

For the rate dialog, the test registers the store and opens the gallery at start count 3. It taps "yes" on the enjoy dialog to reach the rate dialog. It then removes the market resolve info for `com.android.vending` and turns on `checkActivities(true)`, so starting the market intent fails the way it does on a device with no store. After "yes" on the rate dialog, I expect three things:
- the dialog is no longer showing;
- no activity was started;
- `isRemindToRate` is false, so the user is not asked again.

Whether the rate dialog's click handler already copes with a missing activity needs checking. If it doesn't, it needs to catch the failure and still dismiss and clear the reminder. Extra asserts (`assertNull`, `assertSame`) and imports (`BitmapDrawable`, `ImageView`, `RuntimeEnvironment`) are needed for these tests.